Our test helpers force the window into a hand-made 1080 by 1920 layout before tapping or finding list rows, and several tests call that re-layout themselves. This hides what a real phone does: content that sits below the fold looks reachable without scrolling, and the forced measure can disagree with the screen the test actually runs on. Tests should use the screen as the test run configures it, and reach off-screen targets by scrolling to them, as a finger would.

Right now `tap` checks whether the root view has zero width and, if so, calls `phoneScreen`. That helper measures and lays out the root at exactly 1080 by 1920, overriding Robolectric's own 320 by 470. `rowWithText` also calls `phoneScreen` before it delegates to the private recursive `find`. So every lookup quietly re-lays out the whole window, whatever size it was given, and so does every tap on a window of zero width. Tests in other classes call `phoneScreen` directly too, before reading RecyclerView children or tapping buttons. The result is that a view below the fold looks visible, and the layout the tests check is not the one the app really gets.

I want to drop `phoneScreen` entirely rather than keep it as an option. While it exists, tests keep using it, and the forced layout bypasses the configured display size. The screen size probably belongs in the test configuration instead, and that still needs a check. Without the helper, `rowWithText` no longer needs a wrapper, so it becomes the recursive search itself, with the same matching: it climbs to the nearest ancestor that has click listeners, and it walks ViewGroup children in order.

Every caller has to change with it. The calls in the booking-details, search-or-create-customer and make-booking tests go away, including the one inside `firstOfferedTime`. Where the target now lies below the fold, as with the dashboard's Accept and the profile's "***4444" card, the test switches to `tapInView`, which scrolls the rectangle into sight first. The tests should pin down that these taps still land and that their stored results are unchanged.